The cancellation command passes bare numeric codes (12, 8 and 4) to the CIRCE notification mapper. Other notification call sites use bare codes too (1, 5, 9, 13, 14). A reader cannot tell which event each number stands for: slide cancellation, recipient cancellation, donor cancellation, and so on. A wrong number would go unnoticed. Every CIRCE notification call should name its event by a readable identifier. The notifications that are sent must stay exactly the same.

Today AnnullaRichieste calls CIRCEMapper.setInfoNotifica with magic integers. It passes 12 inside the try block whose failure prints "errore dentro circe" and the stack trace, 8 in the recipient cancellation branch, and 4 in the donor cancellation branch. Each call is guarded by notificaCirce equalling "1", except the 12 call, whose guard needs a look. The numbers carry meaning only if you know the mapper's internal table. Comments elsewhere, such as "Notification 13 is sent only after…", show that people already have to describe the codes in prose.

I want named constants on CIRCEMapper and every caller switched to them. This file would use NOT_SCIVOLO_ANNULLAMENTOVALIDAZIONE, NOT_RECIPIENT_ANNULLAMENTOVALIDAZIONE and NOT_DONOR_ANNULLAMENTO_VALIDAZIONE. The other managers and notifiers would use NOT_DONOR_VALIDAZIONE, NOT_RECIPIENT_VALIDAZIONE, NOT_SCIVOLO_VALIDAZIONE, NOT_CESSAZIONE_INCESSAZIONE and NOT_CESSAZIONE_PORTING_DA_INVIARE. I prefer this to an enum because the constants keep setInfoNotifica's int signature, including the three-argument overload that takes dates. No caller's behaviour changes, and the mapper's switch logic stays as it is. The donor constant's spelling differs from the other two (an extra underscore). That looks odd, but the name needs to match whatever is defined on the mapper.

The key risk is a constant bound to the wrong value. Each constant must equal the literal it replaces: 12, 8, 4, 1, 5, 9, 13, 14. A small test should assert those values. It should also check that setInfoNotifica produces the same CIRCEMapInfo for the constant as for the old literal, so the change is a pure rename. I also want to search the project for any remaining bare-literal callers.